Converting a content URI to a file URI with SchemeConverter.contentToFile gives a broken result. When the provider has no DATA column, or its value is null, the conversion goes wrong. When a path is found, the result is a plain parsed path with no "file" scheme. Callers need a real file URI, or else the original URI returned unchanged.

For a "content" URI, contentToFile queries the resolver and moves to the first row. It looks up the index of MediaStore.Images.ImageColumns.DATA and passes the path string to Uri.parse. This has three problems. First, getColumnIndex returns -1 when the column is missing, and getString(-1) is then called on the cursor. Second, a null DATA value goes straight into Uri.parse. Third, even a good path such as "/sdcard/x.jpg" parses to a URI with no scheme. That is not a file URI, despite what the class comment promises.

I will guard the index and read the string only when the index is not -1. I will replace the URI only when the path is non-null. I will build the new URI with Uri.fromFile(new File(path)), which gives the "file" scheme and escapes special characters properly. Otherwise the original content URI is returned, which matches the existing behaviour for a null cursor or no row. Tests should cover a cursor without DATA, a null DATA value, and a path with spaces that must come back as an escaped file URI. Callers that relied on the scheme-less result probably need a look.